The post method in BasicSQLServer marks each record with a bare number after writing it: 3 after an insert and 2 after an update. Nothing in the method says what these numbers mean, and the comment describing the behaviour repeats them. That makes the code hard to read and easy to get wrong: a typo would silently mislabel a record, and a change to the action codes elsewhere would not reach this method. The markings should refer to the project's named insert and update action codes, and the comment should describe them by name, with no change in behaviour.

The post method has several paths. When the server has non-key fields and the post is local, it looks at OpaqueData: if lcount is null it only inserts, if non-null it only updates, and without OpaqueData it tries the update first and inserts when no row matched. There is a second family of paths further down that runs a select, checks retcode, and either inserts or treats the row as existing. Every successful branch ends by casting the record to IFlattened and calling updateAction with the integer literal 3 after an insert or 2 after an update. The explanatory comment above the block repeats those two numbers.

The problem is only readability and coupling. The literals 3 and 2 have to agree with whatever the rest of the system uses to mean insert and update. IPostable already defines INSERT and UPDATE, and I expect they hold 3 and 2, since the current marking would otherwise already be wrong. I still need to check that before swapping, because if the values differ, this becomes a behaviour change rather than a cleanup.

I use the IPostable constants directly instead of adding private constants in BasicSQLServer. Local copies would keep the duplication I want to remove and could drift from the interface. I also leave the cast to IFlattened alone, even though the constant comes from IPostable. The method's contract is that records implement IFlattened, and the comment says so. Changing the cast target is a separate question, and I won't mix it into this edit. The only new dependency is an import of uk.co.calvanex.system.iface.IPostable, which sits alphabetically next to the other iface imports.

The edit has to reach every updateAction call in post, across the paths that handle both tables with non-key fields and tables without them, plus the comment. If I miss one, the method ends up half literal and half named, which is worse than either. Control flow is untouched. DuplicateInsertException is still thrown when an insert reports zero rows, UpdateException is still thrown on a zero-row update in update-only mode, and the fallback insert after a failed update still happens. The sw.modeStop calls also stay where they are. Because these are compile-time constants, the compiled behaviour should be identical provided the values match.

For tests, the useful check is that after a post the record's action equals IPostable.INSERT in the insert paths and IPostable.UPDATE in the update paths. That covers OpaqueData with a null lcount, OpaqueData with a non-null lcount, no OpaqueData with and without a matching row, and the select-based branch with retcode true and false. Any existing test that asserts the raw values 3 or 2 should keep passing, which also confirms that the constants carry the expected numbers.